The zip archive dialog breaks when a translation leaves a layout-position message blank. An empty string passed as a BorderLayout constraint makes adding the component fail, so the dialog cannot open in that locale. Blank entries should fall back to the layout's default placement. Separately, the dialog's toolbar buttons should match the rest of the application, using its standard button style and its directory-browse and directory-extract icons rather than the older tool buttons and action icons.

Right now ZipArchiveDialog takes the BorderLayout position for each panel straight from the messages array (indices 1, 38, 35 and 2) and passes it as the constraint to add. If a localized bundle leaves one of those entries empty, BorderLayout receives "" instead of a valid position name, and it probably rejects it with an exception, so the dialog fails during construction. I don't want to hardcode the positions, because keeping them in messages lets a locale flip the layout. Instead I map an empty string to null at each call site. BorderLayout treats a null constraint as its default region, probably CENTER. This changes nothing for normal bundles. A null entry in messages would still throw on isEmpty, but I assume the loader fills in empty strings, and that still needs a look. A small helper would avoid repeating the ternary, but four call sites are few enough to write inline.

I'm also replacing ToolButton and IconFactory/ActionType with BrowseButton and IconLoader/IconKind. The extract button uses DIR_DOWN and the open button uses BROWSE_DIR. The field type changes to match, and I need to check that BrowseButton takes the same (text, tooltip, icon) constructor and works with controls.addButtons and setEnabled. Tests should build the dialog with each of those four messages set to empty and confirm no exception and a null constraint, and should check that extractButton starts disabled.